The chat bottom sheet no longer builds against the rest of the app. It refers to billing types and methods by short, unclear names, and it creates its token-refresh, account-switch, gift-click and payment callbacks by names that do not resolve. It also calls the radio player's phone-number getters, the application-context accessor and a dialog listener type under names that other classes no longer use. The sheet should compile again with readable, current names. Gift purchases, chat access checks and call buttons must behave exactly as before, so that chat and in-chat gifting keep working.

Today the fragment types its product list and selected product with an unclear type `g`. Both billing listeners receive a result of type `d`, and the code reads its `c()`, a purchase's `n()` and a product's `e()`. I can tell from the surrounding comments and usage what each one means. `c()` is compared with 0 as the response code. `n()` decides whether a purchase is still reported, and it reads as "is acknowledged". `e()` is matched case-insensitively against `getProdId()`, so it is the product id. I will switch to the billing library's `BillingResult` and `ProductDetails` and to `getResponseCode()`, `isAcknowledged()` and `getProductId()`. The condition in `onPurchasesUpdated` stays the same: code 0, a non-null list, and only purchases that are not acknowledged go to `consumePurchaseOnServer`. I will also reword the comments that mention the short names.

The callbacks are created with names like `ChatBottomSheetDialogFragment$ResponseCallback`, which do not resolve as written. I will refer to them by their plain names: `ResponseCallback`, `AccountSwitchListener`, `GiftClickListener` and `GoogleCoinsPaymentCallback`. Each one is handed `this`. As separate classes they probably cannot read the fragment's private state or call its private methods. I could turn them back into anonymous inner classes, but they are already built as standalone types that take the fragment. Keeping that shape and exposing what they need is the smaller change.

That is why I am adding plain accessors for the state: chat room, radio model, activity, billing helper, retry limit, the purchase-report retry counter, and a setter for the success message. I am also dropping `private` on `consumePurchaseOnServer` and `showPendingTransactionDialog` so that package code can call them. The counter field is named `pageIndex`, which is an unclear name for a retry count. I will document its meaning on the accessor rather than rename the field, because other code may still use it. `guestChatAllowed` is read through a static accessor, which only works if the field is static. I need to confirm that before relying on it. The existing instance setter keeps writing it.

Other calls need to match their current APIs. `BaseApplication.getInstance()` becomes `getAppContext()` in `getErrorTitle`, and the string resources stay the same. `RadioPlayerFragment` now exposes `getVoicePhoneNumber()` and `getWaPhoneNumber()`. `updateCallButtons` keeps its null-to-empty fallback, and an empty number still disables its button. The pending-transaction dialog's listener becomes `AppDialogs.ConfirmCallback`, and `onConfirm` still dismisses the sheet. I should check that `ConfirmCallback` declares exactly the methods this anonymous class overrides.

Some related code still needs a look. The callback classes must use the new accessors and the package-visible methods, and they must live in the same package for that to work. `BillingManager`'s listener interfaces must already declare `BillingResult` in their signatures, or those overrides will not match. `isProductOwned` and `findPurchaseFor` keep their logic: a case-insensitive id match, and null when nothing is stored or nothing matches.

A test should cover the following. A purchase update with response code 0 reports only unacknowledged purchases. A non-zero code reports none of them. `isProductOwned` matches ids regardless of case. `findPurchaseFor` returns null when the product list is unset. `updateCallButtons` disables the phone button when the voice number is null or empty. `getErrorTitle` returns the internet-unavailable title for an `IOException` and the generic error title otherwise.